The layout code in the document actions view is cluttered with float casts on values that are probably already floats or ints: the thumbnail top, the centred title offset, the download size label offset and its top. The casts make the arithmetic harder to read and suggest conversions that do nothing. This is a readability cleanup only: the code should be tidied so the layout maths reads plainly, while every computed position and size stays exactly what it is today.

The layout pass computes `thumbsTop` from `getHeight() * _bottom` plus a scaled 24 pixels, centres the title with `getWidth() * 0.5f` minus half of `titleSize.width`, and places `_downloadSizeLabel` using `downSize` and a top made from `getHeight()`, `theme.buttonHeight()`, `theme.documentButtonsSpace()` and one and a half times `descriptionSize.height`. Each of these wraps an operand in an explicit `(float)`. Since each expression already mixes in a float literal or is assigned to a float, the casts look like leftover noise.

I'll drop the casts and leave the expressions as they are. The one thing to check is type. Removing the cast around `getHeight() * _bottom` only compiles if `_bottom` is a float; if it were a double the sum would be a double and the assignment to `thumbsTop` would fail. I need to confirm its declaration, and whether its type is being changed elsewhere. The same goes for `titleSize.width`, `descriptionSize.width`/`height` and `documentButtonsSpace()`: if they are float or int, Java's promotion inside a float expression gives the same value the cast did. If they are ints, evaluation order does not matter. `descriptionSize.height*1.5f` promotes before multiplying, so there is no integer truncation either way.

No behaviour should change, so I'm not adding new logic. A layout test, or a quick comparison of frames before and after, should pin `thumbsTop`, the title X offset, the download label X offset and `downSizeTop` to identical values in both portrait and landscape, including an odd width where the halving produces a fractional offset.